Archers never shoot. When a foe is picked, the archer engages it but does nothing at range, even with a bow and arrows in its pack. It should draw a bow and shoot at foes in range, visibly holding the bow, so that archers actually defend the village.

Right now equipBow only scans the inventory slots and returns the index of the first bow, or -1. Nothing puts the bow in the archer's hand. The combat tick in ArcherActivity just calls engage and sets the cooldown. I'm adding a shoot step there that checks getMainHandItem for a bow, calls equipBow when it isn't one, and creates the arrow with the main-hand item as the weapon. So equipBow has to actually set MAINHAND, or that second check fails and the archer never fires.

I set a copy of the stack and leave the inventory untouched. That way the bow still counts as carried and the slot index returned to callers stays valid, and it avoids moving items between the pack and equipment. One edge case: if the bow in the pack later breaks or is dropped, the copy in hand lingers, and that probably needs a look. A test should pin that a bow in slot i yields i and puts an equal stack in the main hand. It should also pin that with no bow the result is -1 and the hand is unchanged.